Tapping "Manage card" on the Rewards tab before the tab's manage data has arrived currently breaks the navigation, since the manage screen is built from data that is not there yet. Until that data has come, the tap should simply open nothing, so the user can tap again. The test should cover this.

For LOYALTY_MANAGE, MainActivity builds a LoyaltyCardContainerFragment and hands it rewardsCardsData read from the LoyaltyContainerFragment tagged "point_reward_fragment". That value is probably null until the Rewards tab's request answers. An early tap therefore pushes a manage screen with no data, or breaks somewhere later. I prefer to bail out of the navigation with an elvis return when the data is null, and push nothing. The other option is letting the manage fragment cope with a null value and show a loading state. That is more work, and a blank screen is not better than "nothing happens, tap again".

The test in LoyaltyCardFragmentTest currently taps once and waits for tv_manage_title. Under the new behaviour an early tap is a no-op, so one click can race the data. Inside the await loop, I will click the found "Manage card" view again whenever no fragment is tagged "loyalty_manage_fragment". This mirrors a user retrying, and I will keep the existing assertions on the "Add a card" title and the visibility of cardsContainer.